The platform code "42" is typed as a literal into every API request the app builds: password changes, patient info, cloud ECG calls, consult queries and others. If the value ever changes, each occurrence has to be found and edited by hand, and one missed spot could leave requests disagreeing. The value should be defined in one place.

In ModifyPwdInteractorImpl the UpdatePwdRequest gets login type 1, then its user ID and token from preferences, then setuPlatform("42"). The same literal appears in many other places. PwdInteractorImpl uses it in both its login and update requests. CloudInteractorImpl passes it as a multipart RequestBody and as a plain query argument to getFileForKey. It also appears in LeftInteractorImpl, UserInfoInteractorImpl and QueryDrEcgResultTask. Nothing ties these copies together, so they can drift.

I'll reference a single string constant, Constant.UPLATFORM in com.meldafen.common, and import it wherever the literal was. A per-call-site config lookup seems unnecessary because the value is fixed. The constant must hold exactly "42" so the wire format stays the same. Every usage has to move over, including the constructor arguments in LoginRequest and the UserInfoInteractorImpl request, and I should search for any remaining "42". A test should confirm that requests still carry uPlatform "42".